The Java sources for our reactive combiners call Kotlin's internal Intrinsics class directly for parameter null checks, non-null assertions and equality. That is an internal runtime API that is not meant to be called from hand-written Java. It also leaves these files inconsistent with the rest of the codebase, which is moving to one shared helper for these checks. The combiner that merges backup-code, version-check and speed-label streams should use that shared helper too. Its results and failure points must stay the same: the same values checked, with the same parameter names in the messages.

The combiner's apply method switches on kind. In case 0, it checks that t1 and t2 are non-null before casting the second input to BackupCodeState. In case 1, it does the same checks and then compares versionCheckResult to VersionCheckNotNeeded.INSTANCE with Intrinsics.areEqual. That comparison is one part of the condition, together with the boolean input and ReminderStore.shouldShow on the per-bike key. The default branch builds offsetLabels by adding 0.0001F to each speed. It checks each label string with checkNotNullParameter. Then, for MID_LOW, TOP, HIGH, MID_HIGH, and MID and LOW when the bike has extended steps, it fetches the entry from both maps and asserts each one is non-null with Intrinsics.checkNotNull before it builds the two-element list.

None of this logic is wrong. The problem is only the dependency. Every check goes through kotlin.jvm.internal.Intrinsics, and the project is moving to the shared helper eo.r_2 for the same job. Its name is unclear, but it is already used for this purpose elsewhere. DeepLinkUnlockFunction, MainMapFunction and MainStepFunction are being switched in the same pass. Their mapping is checkNotNullParameter to r, checkNotNullExpressionValue to q, and areEqual to j. In this file checkNotNull maps to o. I will keep that mapping the same everywhere, so a reader can tell from the helper which check is being made.

One detail needs care. Here, the t1 and t2 checks go to s, while the label check in the default branch goes to r, which the other files use for parameter checks. I want to look at how s and r differ before I commit. For example, one may report the failure differently. The t1/t2 names come from the Function2/Function3 contract, and label is a local value, so the split is probably deliberate. Still, I should not assume it.

I could replace these calls with java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime from this file entirely. I prefer the shared helper. It keeps the failure messages in one place, it matches what the neighbouring files now do, and it avoids this file throwing a different kind of exception from its siblings. Whether the helper throws the same exception types that Intrinsics threw also needs a look. Code further up the Rx chain may depend on them. The MapBuilder from kotlin.collections.builders stays as it is, because it is a collection and not an intrinsic check. AppUtils.listOfElements is untouched.

Edge cases: areEqual is null-safe, and j has to be null-safe as well. versionCheckResult has already passed the t2 check, though, so a null there is unlikely to reach the comparison. The non-null assertions matter more. A map that lacks one of the steps read has to fail at that lookup, not later with a ClassCastException or a null inside the list. For a bike without extended shift steps, MID and LOW are never read, so missing entries for them must not trigger a failure. The call order stays the same, so the first missing step is still the one reported.

Tests should pin down several things. A null t1 or t2 in each branch should fail and name the parameter. Case 0 and case 1 should return TRUE and FALSE for the same inputs as today, including when the version check result is VersionCheckNotNeeded. The default branch should add exactly 0.0001F to the first map's speeds and keep the label. Finally, a map that lacks a required step should make the call fail instead of returning a partial result.